The loading and refresh handlers for the wallet tokens screen are separate Java classes. They can't reach the fragment's main view model, its list adapter or its placeholder holder, because all three are private. The screen should compile again so those handlers can raise and clear the loading flag and swap the adapters.

Right now WalletTokensFragment keeps mainViewModel as a private delegated property, and both adapter and extraAdapter are private. The Java handlers WalletTokensLoadingHandler and TokenListRefreshHandler need to do three things. They read fragment.mainViewModel.getValue() directly as a field. They call getAdapter(). They call getExtraAdapter() and setExtraAdapter(). Private Kotlin properties expose none of these to Java.

For mainViewModel I'll hold the Lazy<WalletMainViewModel> from activityViewModels() in a @JvmField property. That way Java sees a real field and can call getValue() on it, which matches how the handlers already use it. Making a delegated property public would only generate a getter that returns the view model, and it would not give Java a Lazy field. For adapter and extraAdapter, dropping private is enough, because Kotlin then generates the accessors the handlers call.

Other files also need fixing: the handlers' Lambda type argument, and the binding cast to RefreshListBinding3. A test should check two paths. A refresh sets the loading status to true and stores the skeleton holder. A string result sets it back to false and restores the original adapter, or only clears the flag when extraAdapter is null.